The comparator that sorts the supplier price lists by supplier trade name declares parameters o1 and o2 and then copies them into lista1 and lista2 for no reason. I want that redundancy gone so the comparison reads directly, with the sort behaving exactly as it does now.

The anonymous Comparator passed to Collections.sort orders the list returned by getListasPrecosCourosFornecedores() on the current version. It compares getPessoaFornecedor().getNmFantasia() of each element. Right now compare takes o1 and o2 and immediately assigns them to lista1 and lista2, which adds nothing: no cast, no null handling, just an extra name for the same reference. The cleanest fix is to name the parameters lista1 and lista2 directly and delete the two assignments. The return expression stays untouched, so the ordering is unchanged.

I'm not converting this to a lambda or Comparator.comparing. That would be a bigger stylistic shift and depends on the project's Java level, which I haven't checked. Null supplier or null trade name behaviour stays as it is, a possible NullPointerException, because this is purely a readability cleanup. The stray semicolon after the method body also stays. Nothing else needs changing. Any existing test that checks the supplier lists come back sorted by trade name should still pass.